Several names in the ads module say nothing about what they hold. A boolean parameter is called `b`, a failure-reason string is called `s`, and a one-element array of publisher IDs is called `stringTags`. The array is also built in two steps where one would do. Anyone reading the child-directed-treatment setting or the consent-info update has to trace the values to learn what they mean. The names should describe their contents, and behaviour must stay exactly the same.

In this file, `setSdkToTagForChildren(boolean b)` takes the current request configuration and rebuilds it. It maps `b` to `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` or `_FALSE`, so the parameter is really a "tag for children" flag. I'll name it `tagForChildren`. The consent flow extracts `publisherID` with a matcher and then fills a `String[1]` called `stringTags` by index. The array is only ever passed to `consentInfo.requestConsentInfoUpdate`, which takes publisher IDs, so `publisherIds` built with an array initializer says what it is in one statement. The listener's `onFailedToUpdateConsentInfo(String s)` logs the argument as the reason for the failure, so I'll call it `reason`. I'm keeping the log text and format exactly as they are.

These are all local or parameter renames inside private code or an anonymous listener. Nothing outside the file refers to them, so no call sites need to change. The same cleanup is probably worth doing in the rewarded and interstitial classes, where `setIsShowing(boolean b)` and similar names appear, and that is part of the same work. The array still has exactly one element, and that element may be whatever `publisherID` holds when the matcher finds nothing, just as before. I'm not changing that path. No new tests are needed beyond confirming it compiles. An existing test of the consent request, if there is one, should still see a single-element array with the same ID and the same child-directed tag values.